The player screen's state helpers are split across two helper classes, and several of them are near-duplicates that differ only by name, such as separate setters for the fullscreen and subtitle flags. The shared id counter also lives apart from the player composables that use it. Callers end up importing both classes and guessing which setter to use. I want the screen-content callbacks to go through the player composables helpers alone, with one shared id counter. Fullscreen, subtitle, channel-append, selection and autoplay behaviour must stay exactly as it is today.

Today `ScreenContentLambda` imports `PlaybackUtils` and uses it for most of its state writes. The channel-selected branch calls `setFullscreen(mutableState14, false)` and `setSubtitleShown(mutableState15, false)`, then sets `mutableState16` to true before invoking `function02` and `function14`. The add-channel branch reads `PlaybackUtils.idCounter`, appends the channel to the list in `mutableState18` through `CollectionsKt.y0`, and stores the new last index in `mutableState19` through `setIntValue`. The pane branch reads `idCounter` again and calls `setAutoplayFlag(mutableState22, true)` in every path except ordinal 4, which only stores the pane, and the path that throws `IllegalStateError`.

The problem is duplication rather than wrong behaviour. `setFullscreen` and `setSubtitleShown` both just put a boolean into a `MutableState`. Other code already reaches for `PlayerComposables` for the same job; for example, `ActionLambda` calls a subtitle setter there. So I want one helper owner. `PlayerComposables` should own a single boolean-visibility setter, `setVisibleState`, plus `setPosition`, `setAutoplayFlag` and `idCounter`. This file should then import only that class.

I could keep the two boolean setters as separate names in `PlayerComposables`, which is what the current naming suggests. But they probably do the same thing, and two names invite drift. One `setVisibleState` that both the fullscreen and subtitle states use makes the intent clearer. Before merging them, I still need to confirm the old two really were identical. If either had a side effect, such as writing to a different state type, folding them together would change behaviour. The same check applies to `setIntValue` versus `setPosition`.

The counter needs the most care. `idCounter` is an `AtomicLong`, and the ids it hands out must stay unique across the app. If `PlaybackUtils` keeps its own copy while some callers move to `PlayerComposables`, two counters could hand out overlapping ids. So every reader of `PlaybackUtils.idCounter` has to move together, or the old field has to be removed. For the append, I use `CollectionsKt.plus` on the list cast to `Collection`, because `y0` is an unclear name. `plus` returns a new list with the channel at the end, which keeps the follow-up `getLastIndex` call correct. Because it returns a new list rather than mutating the old one, the state object still sees a fresh value and recomposes.

Outside this file, every remaining `PlaybackUtils` caller of these helpers needs updating. `ActionLambda`'s subtitle call moves to `setVisibleState`. Once no callers remain, the old helpers can probably be deleted, but I need to search the project before doing that. The `ScreenContentLambda` branches themselves keep their order and conditions.

A test should pin down the following:
- Choosing a channel turns both the fullscreen and subtitle states off, and sets the third flag true, before `function02` runs, with `function14` receiving the chosen channel.
- Adding a channel with no slot index leaves the channel last in the list and the selection at the last index.
- Ids drawn from the counter keep increasing across callers.
- Each pane ordinal either sets the autoplay flag or, for ordinal 4, only records the pane.